In the column pop-up list, each row's text view is forced to exactly 36dp tall using list-view-specific layout params. Text that needs more room, for example at a larger font scale, can be clipped, and the row only suits an AbsListView parent. Rows should keep a 36dp minimum, grow when their text needs it, and work in whatever container shows them.

Today getView in GridColumnPopListAdapter builds a fresh TextView when there is no convertView to reuse and gives it AbsListView.LayoutParams with MATCH_PARENT width and a fixed Util.toDip(36) height. It then centres, single-lines and sizes the text at 14. A fixed height means any text taller than 36dp gets cut off. The params class also ties the row to an AbsListView host; probably another parent would have to convert them, or would not accept them at all. I want 36dp to be a floor, not a cap.

I'll drop the layout params and call setMinHeight(Util.toDip(36)) instead. The parent then supplies its own default params when it adds the view, and the row can grow past 36dp. That also leaves the AbsListView import unused, so it goes. One thing changes: width is no longer forced to MATCH_PARENT. Whatever default the parent applies decides it, so I still need to check that rows keep their width and stay easy to tap. A test should open the pop-up and check that each row is at least 36dp tall and shows its text whole.